The Retrofit interfaces in the api2 package, including VideoApi, declare their calls with the unclear types g.g_2 and d.f0. Callers then have to use the equally unclear method `a(...)`. These endpoints should return ordinary RxJava observables of OkHttp response bodies so the request code can be read and maintained.

Today VideoApi's three POST methods, fetchVideoMessage, thumbsUp and recordSharingTimes, return g.g_2<f0>. d.f0 is imported for the body type. That leaves each declared type unclear, and it makes VideoRequest chain `.a(retryOnFailure())`, which says nothing about what the call does. I'll declare the returns as rx.Observable<ResponseBody> and import okhttp3.ResponseBody in place of d.f0. This matches what a Retrofit RxJava adapter would normally produce. I'm probably assuming the adapter in ApiService's createService supports rx.Observable, and that still needs a look.

Every other api2 interface uses the same pattern, so they all switch together for consistency. Their callers, like VideoRequest, move to `compose(retryOnFailure())`. That means retryOnFailure must produce an rx.Observable.Transformer, which still needs checking. The @POST paths and @QueryMap parameters stay as they are, so the requests themselves don't change. A test should confirm that each method builds the same URL with query parameters and yields the raw body through the retry transformer.